In the callback that loads a picked image URI into a bitmap for the OCR take-picture screen, the field holding the activity is named `listener`. It is not a listener. It is the `ImgOcrTakePicActivity` itself, used as the Glide context, the launch source for the crop screen, and the source of `isTranslate`. The name misleads readers, so it should say what the field actually is. Behaviour must stay exactly the same.

Right now `UriBitmapCallback` keeps a final `ImgOcrTakePicActivity` called `listener`. The constructor parameter has the same name. The field is used in three places. In the background method it is passed to `Glide.with(...)`, which blocks on the future and takes an ARGB_8888 copy. In `accept` it serves as the context for `ImgOcrCropActivity.start` and supplies `isTranslate`. The doc comment already says the field "holds a strong reference to the activity," so the name `listener` contradicts both the comment and how the field is used. Nothing in this class is called back like a listener. I'm renaming the field and the constructor parameter to `activity`.

I'm not changing the type to a more general interface. `accept` reads `isTranslate` directly from the activity, and the crop screen needs an activity to start from. A narrower type would mean a larger change with no behaviour gained. The rename touches only the private field and a parameter name, so callers that pass positional arguments are unaffected. The null-bitmap path that shows the toast also stays the same. I'm making the same readability fix in the crop activity, where `t` becomes `top`. No new test is needed beyond checking that the project still compiles and that picking an image still opens the crop screen.